The speaking multiple-choice exercise factory no longer builds against the current exercise base and agent APIs. The agent-holder contract, several agent and entity constructors, the scorer factory and recorder setup, and some data-class properties have been renamed or reshaped, so the fragment that wires audio, picture, recording, feedback, rollback, teacher-response and rocket agents together fails to compile. The factory needs to be brought in line with those APIs while the exercise keeps behaving as it does today: the same shared entities, the same agent chain, and the same scoring and feedback flow.

Today the factory builds one set of shared entities (question, audio, picture, record scorer, next button, teacher-response player) and hands an agent holder to SpeakingMCQAgent. The holder is an anonymous subclass of an abstract AgentHolder that overrides presentAgent, readQuestionAgent, answerAgent and so on, and each override delegates to a private create* helper that builds a fresh agent capturing those shared instances. The surrounding APIs have moved underneath it. AgentHolder is now an interface whose methods are named createShowAgent, createReadQuestionAgent, createAnswerAgent, createFeedbackAgent, createTeacherResponseAgent, createRocketAgent and createRollbackAgent. The present agent has become SpeakingMcqShowAgent, and most constructors now use different parameter names.

The holder therefore implements the interface with no constructor call, and its overrides take the new names. Three private helpers, createReadQuestionAgent, createFeedbackAgent and createRocketAgent, would now share a name and signature with the overrides, so an override would call itself. I rename those three to build* and leave createMainAgent, createRecordAgent, createTrAudioAgent and createBaseAgent alone, because they do not collide. The comment about the holder building a new agent on each call still holds, since every override still constructs fresh.

Most of the rest is argument renaming with the same values. The show agent takes speakingMCQEntity, wordEntity and nextLink. The answer agent takes scorerEntity. SpeakingMCQAgent takes holder, config and ums. PictureEntity takes pictures. AudioPlayerEntity takes url, audioPlayer and canRedoReadQuestion, and the data property is now audioURL. TelisScorerData and RecordScorerEntity pick up their new names, including generateZeroReport in place of invalidReport, which still returns an empty TelisScoreReport. RecorderLocalScorer takes processor and requester. The one real shape change is RollbackAgent: it no longer takes the whole ActivityConfig but a retry count, so I pass activityConfig.remainRetryCount through the extension in the base data package. This keeps the retry rule in one shared place instead of computing it inside the factory. For TransitionContinueTeacherResponseAgent I pass the arguments by position in the old order, because the old names no longer fit. That only works if the constructor's order is activityId, trAudio, timeout signal, next button, player, so I need to check it.

The scorer setup changes in small ways. ScorerFactory is now called directly rather than through instance. The Gson parse result is now nullable, so I assert non-null with !! to keep the lambda's return type TelisScoreReport, the type the feedback agent later casts localReport to. As a result, a null parse result, such as a literal null payload, now throws inside the scorer callback instead of passing a null report on. I should note that in review rather than hide it. AudioRecorder now gets requireActivity() in place of the nullable activity. That is fine because this runs while views are being set up with an attached fragment.

The edge cases stay as they are. The picture and audio entities are still optional and built through let, and the show agent still turns a missing entity into an already-completed Completable. The feedback agent still gets a null chain. The scorerMetaData cast to LocalScorerMetaData can still throw during setup, as its comment warns. The import for remainRetryCount has to be added, and the other renamed files (the answer agent, the rocket agent, the question view) have to land together with this one, or nothing compiles.

A test should check that the holder returns a new agent on each call, all wired to the same shared entities. It should also check that the rollback agent's retry count equals activityConfig.remainRetryCount. It should confirm that the teacher-response agent gets its five arguments in the right order, and that a screen with no picture or no audio still finishes its show step. Finally, a scorer payload should parse into a TelisScoreReport that reaches feedback, with an invalid result producing the empty report.